Several activities, this main screen among them, are hard to read because of poor local naming. A private helper that builds router command entities has "Command" misspelled in its name. Throwaway variables such as `s`, `s1` and `giveServer` hide what they hold: a date key, the MD5 app key, the serialized service request, and the all-zero placeholder session id sent with the router login call. Please give these clear, correctly spelled names, consistent with the sibling screens, so the router login and registration flow is easier to follow. Behaviour must not change.

The main activity drives two socket flows. One registers the app with the service: it builds a `GiveServiceEntity` whose `CommandEntity` carries an app key, which is the MD5 of the user name plus `StringUtil.DateFormatKey(System.currentTimeMillis())`. It serializes that entity and hands the string to `SocketUtils.connect` on a background thread. The other flow logs into the router through `initCommendEntity(code)`, which fills the shared `commandEntity` field. For the "login" code, the first parameter is a string of 32 zeros, built by prepending "0" in a loop. That string stands in for the session id before a real one exists. All of this works. The trouble is that the helper name is misspelled and the locals are called `s`, `s1` and `giveServer`, so a reader has to reconstruct what each value means.

I'll rename the helper to `initCommandEntity` and update its three call sites: the resultCode == 0 branch, the branch that has just saved `ubus_rpc_session`, and the startup path that prepares the "login" command. The method is private, so the rename stays inside this class. `BindRouterActivity` has its own helper with the same misspelling, and I'll rename that too so the two screens read alike. In the registration method, `s` becomes `dateKey`, `s1` becomes `appKey` to match `setAppKey`, and `giveServer` becomes `giveServiceStr`. That last name says it is the JSON form of the service entity, not a server. It is still declared final, because the anonymous `Runnable` captures it. In the login branch, the 32-zero string becomes `nullSessionId`.

The same duplication invites pulling the two command-entity helpers into a shared utility, or replacing the zero-building loop with a literal or a constant. I'm not doing either here. Sharing the helper means reconciling how each activity keeps `commandEntity` and which codes it supports, and that is a behavioural refactor. Changing how the placeholder is built is also more than a rename, even if the result looks equal. Keeping this to renames means the resulting behaviour should be the same.

Alongside this, the login and forgot-password screens get the same treatment. Their `DateKey` and `user_key` locals become `dateKey` and `sign`, and `msg1` and `resultType1` become `resultMsg` and `resultType`. The forgot-password `TAG` currently says "RegisterActivity", which is a copy-paste error, so it becomes "ForgetPasswordActivity". Any other callers of the old helper name still need a look, though being private it should only be referenced within each class. A full build would confirm that.

There is no new logic to test, so the main check is that nothing observable moves. The register payload still carries the same app key, account, "Register" command type, router UUID and "App" source type. The login command still puts the same 32-zero id at index 0, followed by "session", "login" and the timeout entity. A test that serializes `commandEntity` after `initCommandEntity("login")` and compares it to the expected JSON would pin that down.